In the completed-orders list, each row's subtitle just repeats the goods title, so the order's remarks never appear. The subtitle should show the order's remarks, as the Complete_For_Me_Adapter list already does, so buyers and sellers see the note attached to each order.

In Complete_Adapter's getView, goods_name and goods_note_ed are both filled from getTitle() for the same position. The title appears twice and the remarks are never shown. The comment beside the line already says that Complete_For_Me_Adapter puts the remarks in this place. The cause is simply the wrong getter on the bean. The fix is to read getRemarks() for goods_note_ed. This matches the other adapter and keeps both completed-order screens consistent.

One edge case: getRemarks().toString() will throw if remarks is null, just as getTitle().toString() would. Whether the server always sends remarks still needs a look. The stale comment should go too, since it describes the current bug. A check should confirm that a row's subtitle equals that order's remarks, not its title, including after the view is recycled for another position.